The dropping-point screen misbehaves in several ways. After Android kills and restores the app, the screen comes back empty or with the wrong trip type. Tapping a stage crashes when the "pref is return type" preference has not been set yet. On a round trip, the outbound dropping date is stored as the return arrival date. The nearby list can include wrong stages or repeat a stage. A stage at exactly the user's position can get a NaN distance. Please fix these so the screen survives recreation and picks, dates and sorts stages correctly.

The fragment keeps isRound, source, destination and droppingPointsList in its companion object, and newInstance fills them from the bundle it receives. The bundle is never attached as the fragment's arguments. When the system recreates the fragment after process death, it calls the no-arg constructor, not newInstance, so those statics go back to their defaults. I want newInstance to set the bundle as arguments, and an onCreate override to read the values back from arguments when savedInstanceState is non-null. On a first creation newInstance has already set them, so I only repeat the work on recreation. The framework keeps arguments across recreation, which is why I rely on them and not on a separate onSaveInstanceState. For missing strings I fall back to "", and for a missing or mistyped list I fall back to an empty ArrayList, because I would rather show an empty screen than crash. I still need to check that newInstance reads droppingPointsList as a Serializable too, so both paths agree on the type. The comment on the companion object has to be updated to match.

In the stage click handler, the check is written as getString("pref is return type")!! != null. The !! throws before the null test can run, so the guard never does its job. Dropping the !! inside the condition makes a missing preference leave the previous isReturnType unchanged, which is what the check plainly meant. The !! inside the branch is fine because that branch only runs when the value is non-null.

In the round-trip branch, the outbound stage writes AppData.arrivalDateR, while the one-way branch writes AppData.arrivalDate. The outbound leg is not the return, so it should write arrivalDate like the one-way path. Whatever later reads arrivalDateR for the return leg then stops picking up the outbound date. I should look at the places that read both fields to make sure none of them depended on the old mix-up.

The nearby list is rebuilt by matching sorted storeValues entries back to stages with contains() on the latitude and longitude strings. One coordinate can sit inside a longer one (for example 12.3 inside 12.34), so unrelated stages get through. A stage also gets added again for every entry that matches it. The sort key is the text before the first "#", so the text after it is probably exactly "lat#lng". I compare that text to the stage's own "${latitude}#${longitude}" and skip stages that are already in droppingPointsListNearBy. I need to confirm that storeValues builds its entries with that same string formatting, or the exact comparison will never match. The duplicate check uses Stage equality, so if Stage is a data class, two stages with all fields equal will collapse into one. That seems acceptable.

In the distance function, identical or nearly identical points can push the acos argument slightly above 1.0 through rounding, and acos then returns NaN. The NaN then flows into the distance text and the sort. Clamping the argument with coerceIn(-1.0, 1.0) makes identical points give 0. I prefer this to special-casing equal coordinates because it also covers near-equal points.

Tests should cover these cases. A recreated fragment with saved state should get its list and isRound back from arguments. A click with the preference missing should not throw and should keep isReturnType. The round-trip outbound path should set arrivalDate and leave arrivalDateR alone. Stages with prefix-overlapping coordinates should not cross-match, and a stage should appear only once. Distance between a point and itself should be 0, not NaN.